In the knp view model, the `when` blocks that handle results from the knp use case bind the result to an abbreviated local, `rslt`. This happens in three places: loading popular and top knps, search, and loading child knps for a parent. The name is harder to read and doesn't match the plain naming we want in the view models. Please give these locals a clear, full-word name so the code reads naturally. Behavior must not change: the same logging, error reporting, `selectedPositions` handling and LiveData updates should happen on each branch.

Today each of the three coroutines launched in `viewModelScope` calls a `KnpUseCase` method and matches the returned `Either` with `when (val rslt = ...)`. On `Either.Left`, the block logs `rslt.a` through Timber with "Either#onFailure called" and prints its stack trace. The children path also removes `position` from `selectedPositions`. The block then posts `Resource.Error(rslt.a)` to `knpLD` or `knpChildLD`. On `Either.Right`, it posts `Resource.Success(rslt.b)`. The problem is only the abbreviated binding name `rslt`. The control flow is fine.

I'll rename the binding to `result` in all three `when` subjects and update every `.a` and `.b` access inside those branches. I'm keeping the subject-binding form of `when` instead of pulling the call out into a separate `val`, because the binding keeps the variable scoped to the match, and smart casts to `Either.Left` and `Either.Right` work exactly as they do now. I could fold the duplicated Left handling into a shared helper, but that is a wider refactor than a naming cleanup. It would also have to handle the children case, which does extra work with `selectedPositions` and posts to a different LiveData. So I'm leaving the structure alone.

The main thing to check is that `result` doesn't shadow or collide with anything visible in these lambdas. The binding is local to each `when`, so the three uses can't clash with each other. Whether any enclosing function parameter or property elsewhere in the class is already called `result` still needs a quick look. No other files should need changes, since the name is purely local. Because nothing observable changes, existing tests should pass as they are. If tests for this view model exist, they should still cover both branches of each path: Error versus Success on `knpLD` and `knpChildLD`, and that a failure when loading children removes the position from `selectedPositions`.